The low-level helpers used by the account and vault code have names that say little about what they do. "open" on the update verifier reads like opening a file or stream, not decrypting a bounded block. The key-derivation wrapper's name does not show that it applies the default parameters. The JSON reader's position field and the KDF parser are named unclearly too. I want these helpers to have clearer names, and every caller in the account, envelope, vault and unlock paths to use the new names consistently. Derived keys, decryption results and error messages must stay byte-for-byte identical.

AppHelpers does all of its account, envelope and vault unwrapping through a small set of helpers. UpdateVerifier.deriveKey is a static call that takes the verifier, a key, a label such as "ts1/keys", "ts1/vk", "ts1/meta", "ts1/dev", "ts1/env", "ts1/idx", "ts1/sec", "ts1/vmeta", "ts1/kek" or "ts1/auth", and then 0 and 12. verifier.open takes a key, a ciphertext, associated data built with ByteCodec.concat, a size cap (1048576, 16384 or 8192) and a boolean. After each JsonReader.readValue, the code compares reader.pos with the string length and throws "JSON : texte en trop" if trailing text remains. The KDF block of an account or trail is parsed with KdfChecks.parseKdf.

The helpers themselves are being renamed so their names say what they do. deriveKey becomes deriveKeyDefault, which makes clear it is the static form with default parameters, probably the 0 and 12 the callers pass. open becomes decryptBlock. The reader's position field becomes p. parseKdf becomes parseKdfParams, which matches the KdfParams type it returns. Once those declarations change, every call site here has to follow, or the file no longer builds.

I could leave the old names on the helpers as deprecated aliases and move callers over gradually. The call sites are few, though, and all of them are in this file and a few neighbours. Two names for the same decryption routine would invite a later change to update one and not the other. So I switch every caller now, keep exactly one name per helper, and leave arguments and ordering untouched. Labels, size caps, boolean flags and the associated-data layout all stay the same. That includes the ordering of lengthPrefixedUtf8 label, account or vault id, and encodeU32 epoch or generation, and the KdfChecks.requireSalt calls placed between them. The 64-byte plaintext check on the keys blob, the trailing-text error message, and the try/catch that skips undecryptable back-generation entries also stay as they are. Any reordering there would silently change derived keys or associated data, and stored data would stop decrypting.

The same renaming reaches other files. SafeStateStore uses ByteCodec.toUtf8Bytes in place of utf8 for its AAD constant and its JSON payload, and reads reader.p in its own trailing-text check. MainActivityAction iterates AccountValidator.STORE_KEYS in place of KEYS when clearing stored entries on logout. SecureUnlockManager takes ByteCodec.random where it used randomOrNull. That one is not a pure rename, so it needs a check that the non-null field is always initialised at that point. I still need to search the rest of the project for remaining references to the old names, since other files change too.

Edge cases are mostly about preserving behaviour. The two deriveKeyDefault calls for the vault index and secret keys sit inside one constructor expression, and their argument order into SecretPair must not flip. unwrapAccountKey still derives the auth key and checks its length before the Ed25519 public key step. Decrypting the wrapped account key with the kek-derived key must use the same associated data as before.

A test should fix a root key and account map and check that unwrapAccountKey returns the same bytes as before. It should also check that the derived persistent, vault, meta and device keys in AccountKeys match known vectors. Another test should decrypt a stored envelope list and vault metadata fixture. A last one should confirm that a JSON payload with trailing non-whitespace still raises UpdateException with the same message, in both AppHelpers and SafeStateStore.